The app is meant to show a coloured particle effect for each of its 100 emoji kinds, but the colour table it reads from is empty, so no emoji has a colour. Each emoji (emoji1 to emoji100) needs its own colour, looked up by its id. The application class also relies on helpers and support calls with unclear or outdated names, while the screens that use it are moving to AndroidX and clearer helper classes. The application class should use the same names so the whole project builds against one consistent set of libraries.

Right now the application class declares `dataTable` as an empty `int[]`. Any code that picks a particle colour by emoji id has nothing to read, and an index of id-1 into an empty array would throw. I want a fixed palette of 100 ARGB colours, one per emoji kind, in order, so that emoji N maps to `dataTable[N-1]`. I am also adding `emojiKindNum = 100` next to it, so the number of kinds is written down in one place and not repeated as a bare literal wherever the count is needed.

For the palette I am using fully opaque colours (alpha `0xff`) spread around the hue wheel, so neighbouring ids look clearly different. A hard-coded table is simpler and more predictable than working out colours at runtime from the id. It keeps the same final, eagerly built array field that already exists, so nothing about how the field is reached has to change.

The rest of this class is about names and dependencies. The permission check calls `c.h.b.a.a(this, permission)`, the cache clearing calls `c_2.d(ctx).b()`, and the imports bring in `app.sdk.SdkSetup`, `app.storage.PreferenceStore` and `e.c.a.c_2`. What those names mean is unclear to anyone reading the code. The permission loop becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. Cache clearing becomes `Glide.get(ctx).clearDiskCache()`. The SDK setup inside the try/catch becomes `AdSdkManager.init(this)`. The `prefs` field and its constructor call move to `SpHelper(this, "preference")`, and the `contains`/`put` calls on it keep their current form. I am leaving the threading around cache clearing alone: one branch still runs the call on a new thread after checking that the unwrapped activity is null or not finishing, and the other branch still calls it directly. Glide's disk clear has to stay off the main thread, so it is worth checking that the direct branch really runs off it.

`extraInfo` is renamed to `localUid`, because the field holds the uid that the settings screen sends with its suggestion form. That caller already reads `App.getInstance().localUid`, so the rename has to happen here too or the build breaks.

Other callers also depend on this class. `Entry` now assigns `counter` (which exists here) and `splashShown`, and it treats `prefs` as an `SpHelper`. `BaseActivity` now calls `App.restartIfNeeded()`. The `prefs` type and `counter` are covered by this class. Whether `splashShown` and `restartIfNeeded` exist under those names still needs a look, and they may need adding or renaming here. Moving to AndroidX also means checking the build's dependencies for `androidx.core`, `androidx.appcompat` and Glide, and confirming that `AdSdkManager` and `SpHelper` exist with the signatures used here.

A test should check that `dataTable.length` equals `emojiKindNum`, that every entry has full alpha, and that looking up ids 1 and 100 returns the first and last entries without going out of bounds. Nothing here checks ids outside 1 to 100, so callers that compute an emoji id should be reviewed to make sure they stay in range. Beyond that, a build plus a check that the permission helper still returns false when any permission is missing would cover the renames.